The map screen crashes with a SecurityException when it opens before the user has granted fine location permission. Once the screen is gone, location updates also keep running in the background. The screen should open without crashing, and location updates should stop when the map view is torn down.

In onMapReady the code calls mMap.setMyLocationEnabled(true) with no check. The comment above that call says the Maps SDK throws SecurityException if location permission isn't granted. So if the map becomes ready before permission is granted, or permission is denied, the fragment crashes. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I won't catch the exception the way the style loading does, because checking first is clearer and doesn't hide other failures. getContext() can be null if the fragment is detached, so that needs a look. I also need to confirm the ContextCompat and PackageManager imports are present. Whether the blue dot gets enabled later, once permission is granted, still needs checking.

Separately, mFusedLocationClient has requested updates through mLocationCallback, and I don't see them being removed anywhere. That leaks the callback past the fragment's view. I'll override onDestroyView to call removeLocationUpdates(mLocationCallback). If either field can be null when the view is destroyed, that call could fail, so I should check how they're initialized. Tests should cover opening the map without permission (no crash) and confirm updates stop after the view is destroyed.